The chat room settings screen has several lifecycle and state problems. It can crash when opened for a room that can't be loaded. It can also crash when a delayed member-grid refresh, or other late work, runs after the screen has been destroyed. After the conference option is toggled, the screen keeps using stale room data. When two room management actions are started back to back, one action's result can be handled as if it were the other's. The screen should survive these cases and react to each action's own result, so users stop seeing crashes and wrong follow-up behaviour.

The service-ready callback runs initOnService and then always goes on to initActionBar, initViews and setListeners. If initOnService leaves mChatRoom null, for example because the room no longer exists, the later setup dereferences it. I'll stop setup right there when mChatRoom is null. A delayed runnable also writes to mGridView, but onDestroy sets mGridView to null, so a late run can crash; it needs a null check at its top. onDestroy also sets mMemberJidLists to null after clearing it. Clearing is enough, and leaving the list in place keeps late callbacks that touch it from failing. Which callbacks those are still needs a look. Where the conf flag is saved through ChatRoomHelper, mChatRoom keeps its old values. Reloading it with getChatRoom(mChatRoomJid) right after the save keeps later reads of mChatRoom in line with what was stored.

The command mix-up comes from ChatRoomManageAsyncTask writing the shared field mCmdType in doInBackground. Tasks started with execute() do run serially, but onPostExecute is only posted to the main thread after doInBackground finishes. The next task's doInBackground can therefore overwrite mCmdType before the earlier task's onPostExecute reads it. I'll keep the command in a per-task field. In doInBackground I'll use a local that shadows the field, so the existing code there reads the right value without further edits. I'll copy the command into mCmdType only in onPostExecute, on the main thread and after the activity-null check, so the existing result handling sees the command for its own task. I could instead rewrite every read of mCmdType, but that touches much more code than needed.

A test should start two management tasks in quick succession and check that each result is handled under its own command. Further tests should open the screen for a missing room, destroy the activity before the delayed grid runnable fires, and check that the room data is reloaded after the conference switch changes.